The deposit button binding exposes only the button view and its progress spinner. Code that shows the deposit button cannot reach the label on it or the small icon that marks a deposit which opens outside the app. Screens therefore cannot change the button's text or show and hide that external indicator through the binding. The binding should give typed, non-null access to the button's label and to the external-link icon, just as it does for the other children. Inflating or binding a layout that lacks either of them should fail with the usual missing-view error.

DepositButtonBinding wraps a FrameLayout root. Today it holds two fields, depositBottomButton as a plain View and depositBottomButtonProgress as a ProgressBar. Its bind method looks up each child by id inside a labelled "found" block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException that names the resource id of the failed lookup. The layout's text label and external icon never appear in the binding, so callers have no typed handle to them.

I'll follow the same generated-binding shape rather than have callers run their own findViewById. I add depositBottomButtonText as a TextView and depositButtonExternalIcon as an ImageView, both public, final and @NonNull. I widen the constructor to take them and set the fields. In bind I add two more lookups after the progress bar. Each one assigns id before calling ViewBindings.findChildViewById and breaks out on null. That way the error message names the view that is actually missing, and the pattern matches the other bindings changing alongside this one, such as TpslLimitsBinding gaining editText. The file needs imports for TextView and ImageView.

Widening the constructor breaks any place that calls it directly, so I probably need to check for callers. Most code should go through bind or inflate. The layout must define both ids as a TextView and an ImageView, or bind will throw, and that is the edge case worth keeping in mind. A test should bind a layout that has all four children and check that each field is the matching child. A second test should leave out each new child in turn and check that the exception names that id.